The tasks test suite has no coverage of editing a follow-up task that was attached to an inspection in progress. We need a test that opens the follow-up task detail screen for such a task. It should check that the existing name and assignee are shown, and that clearing the name and pressing up gives the "name required" message and keeps the screen open. It should also check that a valid new name is saved back to the inspection and closes the screen. Today, starting an inspection against the stub backend's seed data fails, so this flow cannot be exercised at all.

Right now the suite's `signIn` setup starts the stub `Backend` straight from the seed JSON at `stubs/backend/seed.json`. In that seed, the first workflow's template has a `field_map` that is an object. The `TransactionManager`, though, reads `field_map` as a list of `{src, dst}` mappings, so creating a transaction (starting an inspection) against this data fails. The existing task list tests probably never start an inspection, which is why this hasn't come up.

I don't want to edit the shared seed file, since other files may rely on its current shape. Instead, setup will parse the seed with Gson and replace `workflows[0].template.field_map` with an empty array. It then writes the result to a temp file and starts the backend from that copy. A comment will explain why. An empty list is enough because this test needs no field mappings, only a transaction that can exist. Other tests in the class only go through sign-in and the task list, so the copy should not change their behaviour. That still wants a check when I run the class.

For the new test, I need the same state the completion module's create sheet leaves behind. I'll build a `TaskCreateBottomSheetFragment`, inject it through `AppComponentHolder`, and use its `transactionManager` and `realmManager`. With those I open a realm, call `createTransaction` for "TRK-1001" using the signed-in user's workflow id, and add one follow-up `Task` with id "f-1", named "Fix latch" and assigned to "Bo Grant". Using the injected fields, rather than building managers by hand, makes sure the activity sees the same singletons.

Next I launch `FollowUpTaskDetailActivity` with the extra `FOLLOW_UP_TASK_ID` set to "f-1" and idle the main looper. The test then asserts that the edit text inside `task_name_layout` holds "Fix latch" and the `assignee` view shows "Bo Grant". That pins the loading path.

The edge case is an empty name. After clearing the field, tapping `up_button` must show a dialog whose message matches `name_required_task_create`. The activity must also not be finishing. I dismiss the dialog, set "Fix rear latch" and tap up again. Now the activity should finish, and the first entry of `getFollowUpTasks()` should carry the new name. That proves the edit is saved to the transaction and not just left in the view.